When a received file is saved with 另存为 onto a file that already exists in the save panel's folder, nothing guards the old file. The save panel should ask 确定吗 first. 取消 must leave the existing file untouched. 确定 must write the received bytes over it and close the panel. The save panel also needs a working 删除 for a file in its list: after 确定, the file should be gone from the disk and from the list. These paths need tests, so that overwrite and delete stay confirmed and correct.

The chat media test already walks through one flow: B offers a file, A taps 保存, then taps the save panel's 保存. After that, B's side of the exchange is checked inline. It expects the accept on message 64 with 0x0101 and the offer id. It pushes the content through the file service and checks the answer byte is 1. It sends 69 and expects A's 69 back with A's name and the id. That block is tied to the name "b.bin". The new overwrite and delete tests need exactly the same exchange for other names. So I pull it out into a helper that takes the id, name and content, and the existing test calls it instead of repeating the steps.

On top of that I build a helper that does the whole receive. It sends the offer on 64 and waits until the message exists. Then it taps the offer's 保存 and waits until the save panel's saveButton has a width. It taps 保存, runs the accept exchange, and waits for offer.state to reach 6 and for the panel to close. It returns the offer, so a test can open that offer's 另存为 afterwards. A second helper opens 另存为 and finds the tree row for a file name. It taps the centre of the row and asserts that FileSavePanel.inputName took the name. To find the row I walk the browser's TreeNode tree. I only count nodes of type 0 with the name and a height above zero, so I don't tap a row that was never laid out.

The save panel lists its directory only if external storage looks mounted. So both tests first set ShadowEnvironment to MEDIA_MOUNTED. Without it, the list would probably be empty and the row lookup would fail for the wrong reason.

For the overwrite test, I receive "old.bin" with 30 zero bytes. Then I receive "new.bin" with 12345 seeded random bytes and choose 另存为 onto old.bin. I tap 保存 twice, once answering 取消 and once 确定. I find the dialog through XiangqiRoomTest.asked("确定吗") rather than writing a second dialog finder. After 取消 the old file must still be 30 bytes long. After 确定 the panel must be null and the file must hold the new content. The ActionDialogListener routes CONFIRM_OVERWRITE to the owning panel's saveFile, and CONFIRM_DELETE to its deleteFile. The tests drive that routing only through the dialog buttons. They don't check the dialog ids directly.

For the delete test, I receive "gone.bin" and pick it in 另存为. I assert that deleteButton is visible, tap it, and answer 确定. Then the file must not exist on disk, and the row lookup must return null. That proves the list was refreshed, not just the disk changed.

The edge cases I care about are these. The first 取消 must not write anything, and a second 保存 must ask again. The two received files share the current directory that FileSavePanel.currentDir points to. The ids are time-based and offset by one, so the offers don't collide. The steps wait with until and give the UI Start.run(300) to settle before most taps. I also save screenshots of the overwritten and deleted states so the look can be checked by eye.